The view translation support for our virtual text nodes does not work against the semantics model the rest of the code uses. When the system asks for translation requests, the helper should take a node's text lines, join them with newlines and send them. When translated text comes back, it should invoke the node's text-substitution action with that text. Today both paths go through generic property-store and value-holder types that do not line up with how nodes, their configs and their actions are actually represented. The result is that translation cannot reach our nodes.

Both paths in ViewApiHelper start the same way. They look up a TranslationSlot by the long id narrowed to int, then read slot.state. From there they dig into state.store.entries with a PropertyKey; the response path casts the hit to ValueHolder and calls a UnaryFunction. The request path joins the text lines with TextJoiner.join(lines, "\n", null, 62). None of these intermediate types are how a node's semantics are held elsewhere. A node is a SemanticsNode whose config is a SemanticsConfig, queried by SemanticsKey. An action under a key is a SemanticsAction whose value holds the callback.

I'll retype both paths to that model. The slot state becomes a SemanticsNode, lookups go through state.config.get(key), the text action is cast to SemanticsAction, and its value to TextCallback. The keys have to be real SemanticsKey constants, so TranslationKeys.TEXT ("SetTextSubstitution") and SemanticsKeys.TEXT_LINES ("Text") must exist. I still need to confirm that TranslationSlot.state is declared as SemanticsNode and that SemanticsConfig.get returns null for a missing key. For joining I'll use Kotlin's joinToString directly, with an empty prefix and postfix, no limit and no transform. The 62 passed to TextJoiner is probably a defaults mask, so the output should be the same newline-joined text. I'd rather not keep an unclear helper around.

The null guards stay. A missing slot, state, action, callback or line list means nothing is sent or invoked. The Boolean the callback returns is still ignored. A test should cover three things. First, a node with lines ["a","b"] produces a request whose "android:text" value is "a\nb", with no truncation or affixes. Second, a response invokes the node's TextCallback with the translated string. Third, nodes lacking either key are skipped quietly.